When a station item's progress timer is stopped and a new one is started right after, the new highlight animation sometimes gets cancelled or dropped, since the deferred cleanup from the earlier stop clears whatever animation is current. Stopping should only affect the animation that was running at that moment.

Right now stopProgressTimer removes the update callback, nulls the handler, and posts a Runnable to txtHighlight that reads mAnimation when it runs. It cancels that, ends it and sets the field to null. Because the Runnable runs later on the UI thread, a start that happens between the post and the run (probably startProgressTimer assigning a fresh AnimatorSet) gets caught. The stale cleanup cancels the new animation and wipes the reference, so the highlight dies and nothing tracks it anymore.

I capture mAnimation in a final local before posting. The Runnable then cancels and ends only that captured instance, and clears the field only if it still points to the same object. I am not removing the post, because the cancel has to happen on the UI thread. A null capture simply does nothing. A test should stop and then immediately start, and check that the second animation keeps running and stays referenced.